In the training program screen, the EventBus handler for video item events names its parameter `position`. The name suggests an index, yet the parameter is the whole event object, and the code reads `position.getPosition()`. Rename it so the handler reads clearly, with no change in behavior.

The main-thread handler for `EventVideoItemBean` returns early while a download is in progress. Otherwise, if the event is non-null, it copies the event's position into `mDataCurrentPosition`. Next it checks `checkVideoAndVoiceIfExist()`. If the files exist, it either requests storage permission or calls `showPreviewVideoPopupWindow` with the event's position. In the other branch it can set `isItemClicked`, assign `mCurrentPosition` from the event and call `downLoadVideoData()`. Because the parameter is called `position`, every use looks like `position.getPosition()`, and checks like `position != null` read as if an index could be null. The integer fields `mDataCurrentPosition` and `mCurrentPosition` sit right beside it, which makes this easy to misread.

I'm renaming the parameter to `videoItemEvent` and updating each reference inside the method. This is purely local. The method signature EventBus matches on, the event type, `@Subscribe` and the thread mode all stay the same, so subscription behavior doesn't change. I'm leaving the logic alone, including the unguarded dereference in the download branch. No new test is needed, only a build and a quick check that tapping a video item still previews or downloads as before.